When a product time is picked, the 12-hour label shows the wrong hour at noon and midnight. Midnight comes out as "0:…" and noon as "0:… PM" instead of "12". The hour should follow normal clock convention so users aren't confused by a zero hour.

In applyTime, the hour is written as hourOfDay - 12 when hourOfDay is greater than 11, and as hourOfDay otherwise. That covers 1 through 11 and 13 through 23 correctly. But hour 0 prints as 0, and hour 12 becomes 12 - 12, which is also 0. So both midnight and noon show a zero hour, which no 12-hour clock does. The AM/PM suffix is decided somewhere after the ':' and minute are appended, which I'm not changing.

The fix is to take hourOfDay % 12 and map a result of 0 to 12. That gives 12 for both 0 and 12 and leaves every other hour as it was. I could add special cases to the existing ternary, but the modulo form states the rule directly. Minutes are still appended unpadded, so "3:5 PM" keeps its current format; I'm not touching that here. A test should check hours 0, 11, 12, 13 and 23 and expect 12, 11, 12, 1 and 11.